The split-part-surfaces-by-angle dialog fails when it is opened before any part surface has been chosen. Building the selector assumes at least one preselected surface and reads the first entry, so an empty or missing list breaks the dialog. It should open normally with no preselection and still let the user pick surfaces.

Right now the constructor never sets `_partSurfaces`, and the selector setup calls `_partSurfaces.get(0).getPart()` to build the context for the `SelectorDescriptor`. The comment there admits the list has to hold at least one surface before the first update. If nothing was preselected, this probably throws, either a null pointer on the unset field or an index error on an empty list. So I will set the field to an empty `ArrayList<PartSurface>` in the constructor. Then, in the update, I will build the descriptor through its `Builder` and add the part context only when the list is not empty.

I am skipping a dummy or default part because the selector already works without a context. Leaving the context off just means the selector is not scoped to one part. The Apply button logic already depends on whether the preselection is empty, so an empty list should start with Apply disabled. A test should open the dialog with no surfaces and check that no exception is thrown and Apply starts disabled. It should also check that a preselection still scopes the selector to the first surface's part.